A few places turn a value into a string through a long, awkward chain of calls, when building the brandId extra, the counterId request parameter, and the search-history record ids. The strings they produce must stay exactly the same. The code should read simply and idiomatically.

In the upload screen, the brandId extra for SingleProductInfoAct and the counterId request parameter are each built by appending one value to a fresh StringBuilder and calling toString. In the search screen, each of the three history models gets an id built by wrapping String.valueOf of the username in a StringBuilder, appending searchKey, and converting back. This is noisy and hides a simple intent. For a single value I'll use String.valueOf. For username plus key I'll use plain concatenation. Either form turns a null into "null", just as the builder does, so the resulting strings are identical.

Nothing else needs to change. The brandId line still dereferences mBrand, so a null mBrand behaves as before. A test should check that user "a" searching "12" still gets the id "a12", and that the brandId and counterId strings match the builder output for the same values.